HomeFragmentRefreshAction, the callback that hides the home screen's loading indicator, still uses the unclear local types of.a_2 and df.u_2. It should use the standard Kotlin zero-argument function type and unit value, as the other callbacks and BaseActivity.showConfirmDialog now do, so it keeps working with them.

HomeFragmentRefreshAction currently implements of.a_2. Its invoke calls fragment.hideLoading() and returns df.u_2.a. Across the codebase these unclear names are being replaced. Other zero-argument actions, such as SplashChooserRedirect, UserAuthRetryAction and ShowProductContentAction, move to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. BaseActivity.showConfirmDialog now takes a Function0<Unit>. If this class is left on of.a_2, it probably can no longer be passed to APIs that now expect Function0, and it becomes the odd one out.

The fix is small. I change the implemented interface to Function0 and return Unit.INSTANCE. I keep the pf.j_2 superclass, because the sibling classes keep it too. I use fully qualified names, as HomeFragment's sibling does, so no imports need to change. The behaviour stays the same: invoke still only hides the loading indicator. Call sites that build this action should still be checked to confirm that they pass it to parameters typed as Function0. A test should check that invoke calls hideLoading() and returns Unit.INSTANCE.